Body bands in a report can only show the cells of the row they are printed for. Any expression that reaches other rows fails with "data binding of a space is not available yet". That includes a previous or next row, a row by index, the last row, or the row count. The row offset passed into a body lookup is also ignored. Report authors need running comparisons, "last value" fields and counts in body bands. The body area should answer column values for its data set's current row, for rows at an offset, and for the last row, plus its row count. Other names should still come from report arguments and the page.

Today, before a body band is drawn, the layout copies the cursor's row into a fresh Hashtable through rowOf and stores it on BodySpace.row. BodySpace.getValue(context, name, order) ignores order. It pushes that table onto the shared RowParent.row, calls RowParent.getValue, and clears the field in a finally block. RowParent checks the table first, then PAGE and the arguments. drawBand also nulls parent.row for header and footer bands. In ExpandSpace, evaluate, summarize, indexedValue, namedValue, columnValue and their variants all throw UnsupportedOperationException. The root cause is that a space has no idea which row it is on or how many rows exist. A snapshot of one row cannot answer anything about its neighbours.

I'll give BodySpace the data set and the row index instead of a copied row. getValue can then look up the column's position in getColumns and add order to the index. If both are in range, it reads the cell, returning "" when the row's array is shorter than the column list. Otherwise it falls through to the root. I considered putting neighbouring rows into the Hashtable, or keeping the push-and-clear on RowParent.row. Both keep mutable state on the shared root and still need a fixed window of rows. Holding the data set directly is simpler and makes every offset reachable. It also lets me delete rowOf, RowParent.row and the reset in drawBand, so the root answers only the page and arguments.

With row count and row index available, ExpandSpace can implement the binding methods generically. It declares getValue, getRowCount and getRowIndex abstract. Indexed and named lookups convert an absolute index, or the last row when max is set, into an offset from the current row. summarize returns the row count. Because those methods become abstract, PageSpace, ColumnSpace, RowSpace and SectionSpace must become abstract too, and ReportParent becomes abstract once its own getValue is declared abstract. Any other concrete subclass elsewhere in the project will need these methods implemented, and I still need to look for them.

Edge cases need care. When the data set name is empty or the form is missing, dataSet returns null. The column index is then -1, so every name goes to the root, and getRowCount reports 1 to match the existing count used by the cursor logic. An offset before the first row or past the last also reaches the root rather than returning an empty cell. A name that is both a column and an argument resolves to the column when the row is in range. Column lookup scans the column array on each call, which should be acceptable for report-sized data.

Tests should check the following. Offset 0 returns the current cell. Offsets -1 and +1 return neighbouring cells. max returns the last row from any position. summarize equals the number of rows. A short row yields "". Unknown names and out-of-range rows still resolve PAGE and arguments through RowParent. Header and footer bands drawn through drawBand still see arguments and the page number.